In BillTaskActivity, several local view variables have names that don't match what they hold. The popup's parent LinearLayout is called relativeLayout. The TextViews for the frequency and repeat popup menus are both called paymentText. This misleads anyone reading or editing the code. The same kind of misnaming appears in several other activities and layout helpers. Each local should be named after the view it actually refers to, and behaviour should stay exactly the same.

Right now the category popup code inflates chose_income_category, looks up R.id.choseIncomeParent as a LinearLayout and stores it in relativeLayout. It then sets the background from CustomTheme on the BLACK theme and to #f0f0f0 otherwise. The two PopupMenu click listeners look up R.id.frequencyText and R.id.repeatText. Both store the TextView in a variable called paymentText and set its text to the item title. The names are leftovers that point at the wrong widget type or the wrong field, which makes the code easy to misread.

The plan is to name each local after the resource ID it comes from: choseIncomeParent, frequencyText and repeatText. That matches the convention used in the other files getting the same cleanup, such as transferScrollView, choseSourceCategory and scheduleStartLayout. I'm only renaming. The lookups, casts, theme branch, colours and listener return values stay as they are. Each variable lives inside its own method or anonymous listener, but a new name can still shadow a field. I still need to check that frequencyText and repeatText don't hide an outer field someone later expects to reach from inside the listener. There's no new behaviour to test. A quick manual check is enough: the popup background follows the theme, and picking a frequency or repeat item updates the right label.